In the action-mode callback for the engine management screen, two methods copy the `activity` field into a local variable of the same name before using it. The copy shadows the field and adds nothing. It should go so the methods read the field directly, with no change in behaviour.

Right now `onActionItemClicked` (in the `menu_context_delete` branch) and `onDestroyActionMode` each start by declaring a final local `ManageEnginesActivity activity = this.activity`. Every later use then goes through that local. The local has the same name as the field, so it shadows it. That invites lint warnings and makes a reader wonder whether the two could ever differ. They can't: the local is assigned once from the field and never reassigned, so the field itself can be used everywhere it appears. Keeping the local `final` buys nothing here, because nothing captures it in a lambda or inner class within these methods, as far as I can tell.

I will drop both declarations and leave the remaining references unchanged. They now resolve to the field, and behaviour is the same. `selectedPosition` is still reset to -1 and `actionMode` is still set to null on destroy. The delete branch still reads `selectedPosition` as before. It is worth checking that the field is never null when these callbacks run, but that was already assumed. There is nothing new for a test to cover beyond delete and dismiss acting as they do now.